The course DAO and its sibling DAOs are written against persistence types and methods whose names are unclear: the base class, the column property type, the config, the database and the statement all carry short opaque names, and calls like executing SQL or binding values show up as single letters. That makes the table code hard to read, review or change with confidence. It should use the persistence library's public greenDAO names everywhere, so anyone familiar with that library can follow it. Schema, column order, bind positions and null handling must stay exactly as they are.

Right now the course DAO extends a_2<CourseDb, Long>, declares each column in Properties as an i_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name, and takes an m.a.b.o.a_2 config in its constructors. createTable and dropTable receive an m.a.b.m.a_2 and call b on it with the SQL string. bindValues receives an m.a.b.m.c_2, calls g first, then d for longs and b for strings. The behaviour is fine; the trouble is that none of these names says what it is, so the meaning only comes from the surrounding comments.

From the constructor arguments, the call shapes and the comments, these are greenDAO's API: a_2 is AbstractDao, i_2 is Property, the config is DaoConfig, the database is Database with execSQL, the statement is DatabaseStatement with clearBindings, bindLong and bindString. I want the code to name them that way, importing AbstractDao and Property from org.greenrobot.greendao and fully qualifying DaoConfig, Database and DatabaseStatement in the signatures, as the style of this file already does for those parameters.

I considered keeping the short names and adding more comments, or putting thin wrapper types in front of them. Comments don't help a reader who sees d(5, …) in the middle of a method, and Java has no type aliases, so wrappers would add a layer of indirection over calls that the library already names clearly. A straight rename is the smallest change that makes the code self-explaining.

The risky part is that the same letter means different things on different types. On the database, b is execSQL; on the statement, b with an index and a string is bindString, d is bindLong and g is clearBindings. I have to map by receiver, not by letter. Nothing else should move: the CREATE TABLE text, TABLENAME, the property ordinals and column names, bind indexes 1 to 6, the null checks on courseId, name, openTime and headerUrls, and the unconditional binds of type and period all stay as they are. Clearing bindings first still matters, since skipped nulls would otherwise inherit a previous entity's value on a reused statement.

The same rename has to happen in the other DAOs. Lesson, chapter and material DAOs follow the identical pattern, and the ones with relation queries also use j_2 and k_2, which are Query and QueryBuilder. The rest of this class below bindValues, probably the cursor reads, key handling and updateKeyAfterInsert, will need the same treatment, and DaoSession, DaoMaster and any other caller that passes these types around still need a look so the project compiles against one consistent set of names.

A test should pin behaviour, not names. Creating the table twice with ifNotExists true must succeed, and dropTable with ifExists true must tolerate a missing table. Inserting a CourseDb with no courseId should get a rowid written back as its course id. A round trip with name, openTime and headerUrls null should read back nulls, and a second insert after a fully populated one through the same statement should still store NULL for those fields. Type and period should survive the round trip unchanged.